The category screen should list a category's recipes with that category's recommended articles placed among them, using the same search-results adapter as the search screen. Today the adapter only takes articles as a two-value holder with unclear accessors, and it expects the listener from the article carousel. A Kotlin screen cannot hand it an article list and listener in a natural way, and it cannot use the listener that goes with recommended articles. The adapter should accept the articles and their listener as a plain pair of values, typed for recommended articles. Placement and the existing default behaviour should stay as they are.

Right now addRecipesWithAds takes its articles as a Bundle2 and reads the list with a() and the listener with b(). It casts the listener to ArticleCarouselItem.ArticleListener. Then it wraps both in an ArticleListBinder and adds that to recipeModels when the section's itemCount equals getAdsPosition() and articles is non-null. The static addRecipesWithAdsDefaults bridge has the same type in its signature. Bit 2 of the mask forces articles to null, bit 4 forces loadedPages to true, and marker is ignored. A Kotlin caller such as the category content screen would naturally build the argument with the standard "list to listener" pair. Bundle2 gets in the way of that, and its a()/b() names say nothing about what they hold.

I'm switching the parameter type to kotlin.Pair in both methods and reading the values with getFirst() and getSecond(). The listener cast moves to RecommendArticleItem.ArticleListener, because the articles now come from the recommend feature. I could keep Bundle2 and make callers build one. That would push an unclear type into new Kotlin code for no benefit. Pair is what Kotlin callers already produce, and for Java it is just as easy to construct.

The insertion logic stays as it is. Articles go in once, only when itemCount matches adsPosition, and a null articles value skips them. The mask handling in the defaults bridge is also unchanged. Every existing caller of either method, probably the search results screen among them, needs a look so that it passes a Pair. Whatever builds the ArticleListBinder should probably take the recommend listener type too. A test should check four things. Articles appear exactly once at adsPosition. Null articles add no binder. Mask 2 drops articles. Mask 4 forces loadedPages to true.